The large green ball sets visual scale values (base scale 0.5, hit scale 0.8 on each axis) where it should set physical properties. It should have density 0.5, friction 0.8 and restitution 0.8. Those values should also be reapplied on reset, so that a pooled ball behaves like a freshly built one.

GreenBallLarge currently calls setBaseScale(0.5f), setHitScaleX(0.8f) and setHitScaleY(0.8f), both in its constructor and again after super.reset(). The same 0.5 / 0.8 / 0.8 pattern runs through the sibling classes. The small green ball and the vertical cubes are all moving to density, friction and restitution, and the grey large ball to density alone. So the large green ball should carry the same triple of physical values: density 0.5, friction 0.8 and restitution 0.8. That matches the grey large ball's density of 0.5 for radius 60.

I keep the values in both places, the constructor and reset(), because reset() restores base state first. Dropping either call would let a reused ball drift from a new one. I update the class Javadoc and the reset comment to describe physics instead of scales. The setDensity, setFriction and setRestitution methods on Ball probably exist already, but I still need to check that. A test should build a ball, reset it, and assert that all three values come back as 0.5, 0.8 and 0.8.